The meal package screen no longer builds. Its ButterKnife bindings and `findViewById` calls point at a view-id holder that the generated resources do not provide. Several helper calls use names that don't match the app's utility classes: the current user's display name, deadline formatting, loading the HTML description into the WebView, attaching the extra footer to the list, and opening the column detail screen. The screen needs to compile and work again: views bind, the description and deadline show, the footer appears, sharing uses the user's nickname, and tapping a column opens its detail page.

Right now every `@BindView` in `MealActivity`, and the `findViewById` lookups inside the bottom-sheet dialog, reference `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`. The `design_bottom_sheet` lookup on the dialog delegate goes through that same class. So none of these references resolve, and the activity can't compile. The fix is mechanical: every id reference moves to `R.id`. The resource names themselves, such as `ll_meal_name`, `rv_meal_dialog_list` and `img_meal_dialog_close`, stay exactly as they are.

The remaining breakage is in helper calls. The share click handler and the detail-response handler both read the user's name through `AppContext.getUserName`. FavorFragment reads the display name through `AppContext.getNickName`, so I'll use that here too. It also fits how the value is used. It fills the "向您推荐了一套超值套餐" share text and the `tvUserName` label, and both want the name people see, not an account identifier.

The deadline goes through `DateUtil.formatTimestamp`, the description through `webViewUtils.loadHtml`, and the column navigation through `SysUtil.launchActivity`. I'll switch these to `formatWithDefaultLocale`, `loadContent` and `startActivityWithIntent`. I still need to confirm in `DateUtil`, the web-view utility and `SysUtil` that those signatures take the same arguments in the same order: a millisecond long plus a pattern, a WebView plus the HTML string, and a context, a target class and an intent. The footer is attached with `mealAdapter.y(contentView)`, and it's unclear what `y` is meant to be. `MealAdapter` is a `BaseQuickAdapter`, whose standard call for this is `addFooterView`, so I'll use that.

I'm not reworking the surrounding logic. The deadline still arrives in seconds and becomes milliseconds by appending "000" before `Long.valueOf`. The "yyyy年MM月dd日" pattern, the "结束" suffix and the `substring(2)` that trims the century all stay. The one thing to check is that the chosen formatter really uses the device default locale and doesn't override the pattern, so the output keeps the same shape. Ordering also stays: `bindListeners()` still runs after the adapter and footer are set, as its comment requires.

A few edge cases need a check. `getNickName` may return null before login data is stored. The label is wrapped in `StringUtils.getStr`, but the share message concatenates `name` directly, so I need to see what the nickname getter returns when nothing is stored. The dialog's `design_bottom_sheet` lookup feeds both `BottomSheetBehavior.from` and a `FrameLayout` cast. It has to resolve to the material bottom-sheet container under `R.id`, or the expanded-state setup and the background colour will fail at runtime instead of at build time.

Tests should pin down a few things. The activity inflates and ButterKnife binds every field without a missing-view error. The detail response fills `tvUserName` with the nickname and loads the description into `webView`. A known seconds timestamp renders as a two-digit-year date ending in "结束". The list shows the `layout_meal_list_extra` footer after the response. The bottom sheet opens expanded, with the dialog background and a working close button. Tapping a column starts `UserColumnDetailActivity` with the `columnBean` extra carrying the column id and creator user id.